The GUI server cannot take action requests on storage subsystems, disk devices or fabrics. The GUI needs to send them, for example zone changes on a fabric, and either wait for the resulting job or get its id back. Without this, those actions are unusable from the client.

GuiSvpHandlers holds a table that maps GUI service request numbers to handler classes. Today it runs up to 231, the fabric info handler, and has no entries for acting on devices. A request number with no entry has no handler, so subsystem, disk device and fabric actions sent from the GUI go nowhere. The handler classes for those actions live in the same disk package as FabricInfoHandler. They probably build on the device job handling, which starts a device job and records it under the CLI/API schedule. That logic belongs in the handlers themselves. All this table needs is the request numbers that route to them.

I register 242 for subsystem actions, 243 for disk device actions and 244 for fabric actions, and add a comment marking the group. Placing them after 231 keeps the numbers ascending, which matches how the table is laid out. I still need to check that no other entry or client constant already uses 242–244. A test should send request 244 with a GUIRequestData and confirm it reaches the fabric handler. It should cover both the wait-for-complete case and the job-id return, plus a failure response when parameters are missing.